The favourite-courses list misbehaves in several ways. When a page load fails, the page counter has already advanced, so the failed page is skipped on the next pull. After a re-login reload, paging continues from the old position rather than page 1. Loading later pages overwrites the cached list with just that page, so the offline view shows the wrong courses. A request that finishes after the view is torn down can still touch it, and re-creating the view can register the event subscriber twice. Paging, caching and teardown should all stay consistent.

Right now `onLoadMore` increments `page` before calling `loadFavorites(page)`. If the request fails, `page` stays advanced, so the next pull asks for the page after the one that failed and the user never sees it. The login handler `onEvent` calls `loadFavorites(1)` without resetting `page`. The doc comment admits this: it "reloads page 1 without resetting page". After a re-login, `onLoadMore` therefore compares a stale `page` against `totalCount` and can skip pages or stop too early.

The fix is to let the success path own the counter. `onLoadMore` passes `page + 1` without mutating anything, and the success branch sets `page = pageNum`, next to the assignment of `totalCount`. This covers both problems at once. A failed load leaves `page` where it was, and a successful page-1 reload from the login event resets it. I considered resetting `page` inside `onEvent`, but that only fixes the login case and still leaves the failure case broken. Letting success set the counter gives one rule for both. I'll update the `onEvent` comment to say page is reset once the load succeeds.

The cache write has a similar flaw. `CacheFileUtils.save("course_favorite_list", json, ...)` runs for every page, so loading page 3 replaces the cache with page 3 alone. The cached list is probably what gets shown first, so it should hold the first page only. I'll limit the save to `pageNum == 1`.

For lifecycle: the EventBus registration happens in `onViewCreated`, while the unregister is in `onDestroy`. A fragment whose view is destroyed and re-created (for example, returning from the back stack) calls `register` again while still registered, which EventBus rejects. Guarding with `isRegistered(this)` is the smallest change that keeps the existing pairing. Moving the unregister to `onDestroyView` would also work, but that touches more code. The Retrofit call can also complete after the view is gone and then touch `swipeLayout` and the list. I'll keep the returned `Subscription` in a field and unsubscribe in a new `onDestroyView`, before calling super. Each call to `loadFavorites` overwrites the field, so only the latest subscription is tracked. With pulls gated by the loading indicator, overlapping requests are probably rare, but that is worth keeping in mind.

Tests should check these behaviours. A failed load-more followed by a retry requests the same page number. A login event followed by a successful page-1 load makes the next load-more request page 2. Only a page-1 response is written to the cache. Destroying and re-creating the view does not throw on registration. Destroying the view unsubscribes the pending request.